The view-model contracts and their implementations declare their event streams with the unclear type name `rx.f_2` instead of RxJava's `Observable`. That makes signatures and Javadoc hard to read and hard to match against RxJava documentation. Stream-returning methods should declare `rx.Observable` consistently.

In LoggedInActivityViewModelImpl, getDialogEvents and getPushEvents return `rx.f_2`. They hand back `loginRedirectSubject.j()` and `pushNotificationRelay.j()`, and the push stream is moved to `schedulerProvider.mainThread()` because its handlers show dialogs and start activities. These methods implement BaseActivityActions, so the return types have to match the interface. I can't change the implementation alone: the interface and every other contract that uses the same name (the call-participants, vehicle-status and trip view models) need to move to `rx.Observable` together, including imports and Javadoc `{@link}` references.

I'm only changing declared types and leaving the method bodies alone. The calls like `j()` and `a(...)` keep their current form, so whether they resolve against `Observable` still needs checking at compile time. Any other implementers or callers that mention `f_2` also need a look. The key test is that the project compiles and that push events still arrive on the main thread.